The translation model classes annotate fields with a JsonName annotation, and they import it from two different packages, serialization and json. We want them all to use Gson's standard field-name annotation, so Gson maps the snake_case payload keys onto the camelCase fields consistently.

Right now PaymentsSafetyVideo maps each field to a snake_case key with @JsonName, imported from serialization.JsonName. Its siblings do the same, but some import json.JsonName instead. The translations are probably parsed with Gson. Gson ignores these custom annotations unless something bridges them, so fields like topTitle would only fill if the key matched the field name. The fix is to use com.google.gson.annotations.SerializedName. That gets rid of both custom variants in one move. Writing a naming policy for the custom annotation would keep the split in place.

Key strings must carry over exactly, including odd ones like "text_login_succes" and "up_to". Field names and types stay the same. I also need to check that no other classes still import either JsonName, and whether those annotation types can then be deleted. A test should deserialize a sample payload for PaymentsSafetyVideo and assert that each of its five fields, top_title through button_continue, is populated.